Several method signatures in the bookshelf service interface have parameter names and Javadoc @param tags that do not describe what the methods take. For example, the shelf uniqueness check names its arguments shelfCode and fondsId, but the check works on region, shelf row and orientation. Several grid methods call the orientation value textType, gridCount or labelType. Anyone reading or implementing the interface is misled about what each position means. The parameter names and @param tags should say what each argument actually is, and nothing should change at runtime.

The interface declares methods whose parameter names look left over from earlier designs. checkShelfOnly takes (shelfId, shelfCode, regionId, fondsId). The matching repository lookup, findFirstByRegionIdAndShelfRowAndToward, goes by region, row and toward, so the positions probably carry regionId, shelfRow and toward. getShelfGridAllByShelfIdText, initShelfGridByShelfId and exportShelfGridLabel each take an Integer after shelfId and call it textType, gridCount or labelType. The controller's export endpoint, though, reads a request parameter called toward and passes it straight in. getShelfGridByShelfIdAndGridShelf names its trailing arguments gridShelfNo, gridShelfId and layerNo. editSortmarkByGrid names its two strings sortmark and remark, and initShelfGridSearch declares (bookshelfId, keyword, enable, pageable). I still need to check the implementation for what these positions really hold. My working assumption is a floor id, a region id and a search string for the grid search, and a start and an end sortmark for the calibration save.

Java binds arguments by position, so renaming interface parameters changes no behaviour, provided I keep the types and order. Every rename here keeps the types, so callers compile and behave exactly as before. The alternative would be to reorder parameters to put the "natural" fields first, or to add new overloads. Either one would touch every caller and risk silently swapping two String arguments, which the compiler would not catch. So I keep the order and fix the names so they match the meaning each position already has. The same goes for changeCheckByGrid and changeOrderByGrid: checkStatus and orderStatus become isCheck and isOrder, keeping them in step with the implementation's wording. I update each @param tag along with its parameter, because a stale tag is exactly what misled people in the first place. I leave the free-text descriptions alone unless they are plainly tied to a renamed tag.

The main risk is three adjacent String parameters, as in checkShelfOnly and initShelfGridSearch. If I name them in an order that differs from how the implementation uses them, I create a new lie in place of the old one. So before settling the names I have to read the implementing class's parameter usage and the repository queries it calls. The implementing class should probably get the same names too, so that IDE hints and overriding signatures agree. Similar stale names exist in DeviceInfoService and the grid repository, and those are being tidied alongside this.

Nothing should change at runtime, so tests mainly have to show that. The project should compile, and the existing service and controller tests should pass unchanged. If I add anything, it would be a test for the three-String methods, such as the uniqueness check. It would assert that a shelf in a given region, row and toward is reported as a duplicate. That pins the positional meaning the new names now document.